The multipart POST methods in the Retrofit service interfaces name their parameters inconsistently and misleadingly. The path is called customUrl, the header value apiKey, and the parts options or map. Each name should say what the value actually is, and the same names should be used in every service, so the request layer is easier to read and maintain.

DocumentService declares loadList and modifyItem. Both are annotated @Multipart and @POST("{p}"), and both take a @Path("p") string named customUrl, an Authorization header named apiKey, and a list of MultipartBody.Part named options. These names don't describe the values well. The first argument only fills the path placeholder, the header carries whatever authorization value the caller supplies, and the parts are the request parameters. I'll rename them to path, authorization and params.

Retrofit binds by annotation and position, not by Java parameter name, so the rename doesn't change the wire behaviour or any call site. I'm changing names only. The annotations, return types and placeholder key stay as they are. The same pattern exists in ServiceDetailRequests, ProfileRequests, HistoryRequests and AvatarRequests, so I'll rename there too. In ListLoader only the parts list gets renamed, from map to params. Its endpoint and authToken names stay as they are. Nothing new needs testing beyond a clean compile.